ChoiceBinder still uses the old store accessors and the widget's choice getter and setter, so it no longer matches the rest of the binders. It should load and save the tri-state value through the same store and widget calls the other binders now use, with no change in behaviour.

On load, ChoiceBinder reads the field text with store.getString and compares it with Collator equality to map "0" to 0 and "1" to 1. Anything else, empty text included, becomes 2, and the result goes into cb.setChoice. On save, it writes cb.getChoice() back with store.setInt. The sibling binders (text field, combo box, radio button, date, time, label, selector) are moving to store.getValueAt and store.setValue for qualified access. The widget now exposes its value as getState and setState, the names TriStateBinding already uses on its button. ChoiceBinder has to follow or it falls out of step with that API.

I am not keeping a type-specific setInt here, although TriStateBinding writes through setInt on its own accessor. This store's write path is the general setValue, so I need to confirm it accepts an int, or converts one, so that the 2-for-third-state round trip still works. getValueAt must return a String, because the result goes into a String. A test should pin down that 0, 1 and 2 each survive a save and reload, and that empty or other text loads as state 2.